The option rows on the title screen and the choices of the "initialise data" question do not reliably get their proper panel look. Rows should be grey panels and the question's choices blue ones, regardless of whether this is the first run.

drawPanel picks between two looks with a boolean. When the flag is set and the panel is selected, it draws a yellow outline through drawRectOnBoard and returns. Otherwise it falls through to the row/shade path. The flag it tests is firstRun, which probably has nothing to do with how a panel should look. So the title-screen panels change style depending on launch history. I'm switching the test to hasWinner, which is probably the state the board-style branch was meant for. I'm not adding a new flag, because hasWinner already exists. Any other uses of firstRun stay as they are.

Near the drawSection calls, a comment says firstRun is true while the four sections draw, but the code sets revealNoten. I'm correcting that comment too.

The test should open the "initialise data" option and check pixels: a grey row (0xffeeeeee at 700,110) and, once state 12 asks, a blue choice (0xff4c99f5 at 575,385).